When a new contract is processed and automatic goods inward from the delivery docket is enabled, a failure in that goods-inward step can leave the contract's database work half-done and uncommitted. A failure there should roll back the whole operation and be reported.

Right now, once the contract work is done, the method checks that thisDocument is a Chead and that SystemConfiguration.isAutoGoodsInwardFromDeliveryDocket() is on. If so, it calls completeDeliveryDocketToGoodsInward() and then DBConnection.commit("ProcessNewContract"). If that call throws, the commit is skipped, but nothing rolls back, so the open work is left in an unclear state. I will wrap the call in a try/catch on Throwable, call DBConnection.rollback("ProcessNewContract"), and rethrow as a JDataRuntimeException with the original as the cause, so callers still see the failure.

The constructor taking a Chead currently sets only thisDocument. I will also set thisChead there, since the goods-inward path probably uses the typed field, and leaving it null could itself cause the failure. A test should make the goods-inward step fail and check that a rollback happens, that no commit happens, and that the exception is a JDataRuntimeException with the original cause.